Tidy up MediaDownloadService. The foreground notification update interval is a bare 1000L literal rather than media3's own default, so its meaning is unclear. The KDoc about sharing one process-wide DownloadManager is attached to onCreate when it describes getDownloadManager, which misleads readers.

MediaDownloadService passes a bare 1000L as the foreground notification update interval to the DownloadService constructor. Someone reading it has no way of telling whether that value is deliberate. I want to name media3's DownloadService.DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL instead, which states that we simply want the library default. I believe that constant is also 1000 ms, so behaviour probably doesn't change, but I should confirm that against the media3 version we build with. Inventing a local constant would just hide the same magic number one step away.

Separately, two KDoc blocks are stacked above onCreate. The one that says it "returns the process-wide instance" clearly belongs to getDownloadManager, so I'm moving it down there. onCreate keeps only its note about injecting before media3's onCreate. Both fixes are cosmetic and touch no other file. The one thing a test could check is that the notification still updates at the expected cadence.